The player-side AppComponent in app.injection3 no longer matches the dependency graph around it. The parent component's providers, the player.core types and several holder classes have been renamed or reshaped, so this component's fields, constructor wiring and getStorageApi refer to things that no longer exist or now mean something else. The component needs to wire against the current graph again: every field should hold the type its factory actually produces, arguments should reach the right constructor slots, and getStorageApi should resolve the downloads controller for the tracker. Until then the player feature cannot build or start.

Right now the constructor builds DownloadsInitializer from parentComponent.zkBControllerProvider. It passes parentComponent.f20ControllerProvider into PlayerContextFactory and parentComponent.contentProvider2 into the data loader wiring. It reads InstanceHolder.INSTANCE and SingletonHolder.INSTANCE. Several fields are typed with player.core holders such as DownloadStateHolder, ItemStateHolder, ListStateHolder and SessionState. Those names have moved on in the rest of the graph, so the field types have to follow what each factory now produces. ItemFactory now feeds a Provider<ViewModelHolder>, ProfileFactory a CastStateListener, ScheduleFactory an EpgStreamUpdates, ListFactory a UserEventsListenerHandler, and SessionFactory a PlayerAutomotiveState. The singleton holder becomes a PlayerSessionFactory, and storageProvider becomes a NextEpisodeLoader. The old imports for the retired holders go away.

The parent component no longer exposes a ready-made zkBControllerProvider. So I build the router's argument here as a DownloadsControllerProvider over parentComponent.authProvider. I keep that assignment exactly where it is. The existing comment says ComponentProvider and DownloadFactory read router right after, and moving it later would hand them null. The same rule applies to routeProvider. It still has to be assigned before queryProvider, storageProvider, processorProvider and rootProvider. AggregateProvider.create now expects feedFactory after normeFenFactory rather than first. I'll move it there and leave the other arguments in their order. Several of them are probably the same generic Provider type, so a slot mix-up would still compile.

routeProvider and dataProvider change from Provider to vg.a_2, and they are wrapped with kf.c_2.b instead of DoubleCheck.provider. What those two names stand for is unclear from here. I'm matching what AggregateProvider and PlayerFactory now hand back, and what PlayerControllerFactory accepts. That constructor still needs a look to confirm it takes these wrapped types alongside executorHolder and parentComponent.searchFactory. I could wrap everything in DoubleCheck for uniformity, but the wider graph now uses the other wrapper for exactly these two. Forcing DoubleCheck onto them would probably fail to type-check, so I keep DoubleCheck everywhere else.

For getStorageApi, the tracker now comes from parentComponent.parent.getDrmService() instead of getTrackingApi(). The Flags helper moves to checks.Flags, and the call becomes checkNotNull on the tracker rather than a registration. The controller is reached through DownloadsControllerProvider.resolve(tracker), and the call on it becomes onSeekStart() instead of initialize(). The comments above still talk about registering the tracker and initializing its controller. They need rewording so they describe what the method now does. I'm not changing the method's return value.

Other pieces move in step. The parent components gain or rename fields such as authProvider, coreControllerProvider and contentProvider. ConfigControllerProvider replaces the older data and core controller providers, and InjectionComponent's field types shift too. I need to check that every parentComponent field I touch exists with the expected type. MainViewModelFactory.create takes twelve providers in order. The types of many fields it receives change, so its parameter order against my fields deserves a careful pass, because same-shaped providers could silently swap.

A test should build the component with stub parents. It should assert that router is non-null by the time ComponentProvider holds it, and that routeProvider and dataProvider are set before PlayerControllerFactory captures them. It should check that each scoped provider hands back the same instance twice. It should also check that AggregateProvider receives feedFactory in its new position. For getStorageApi, a test should verify that the tracker from getDrmService is passed to checkNotNull and to DownloadsControllerProvider.resolve, and that onSeekStart is invoked once per call.